The test class comments label what they cover with bare codes such as "J1/J2", "J3" and "J12". Anyone reading a test without the list those codes refer to can't tell what it covers. Each comment should say in plain words what it tests.

The KDoc above StartUpTest opens with "J1/J2 with the store server unreachable", and the one above StartSignedInTest opens with "J1 with the store server up". The rest of each comment already says what happens: the splash, setup with the reason, Retry, reaching sign-in, or skipping sign-in to open POS. The only thing that needs a lookup table is the leading code. I'm replacing it with "Start-up", which names the flow both classes exercise, and leaving the remaining wording alone.

I could also keep the codes and add an explanation next to them. But the codes only mean something if the list they point to stays in sync, and the sentences already describe the behaviour. The other test classes carry the same kind of label (J3 for sign-in, J4–J7 for POS and Scan, J8–J10 and J13 for checkout, J12 for the receipt, J14 for History), so those comments need the same wording change so that none are left behind. This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down.